In the saved homes list screen, the activity-scoped messenger used for cross-screen navigation (open the map, open Your Zillow) is only looked up inside the map menu click. Nothing else can reach it, so tests and new navigation can't use or check it. Expose it on the fragment.

Right now the map menu item in SavedHomesListFragment calls ViewModelProvider(requireActivity())[CommunicatorViewModel::class.java].openMap(null) inline. The communicator is fetched fresh on each click and never stored. Other code cannot observe it, and it cannot be swapped. The doc comment I'm writing also names opening Your Zillow, and that likely needs the same instance. I plan to resolve it once, at the point in setup where the toolbar is configured, and keep it in a nullable property with a private setter. That way outside code can read it but only the fragment assigns it. The click handler then calls communicatorViewModel?.openMap(null).

I'm making the property nullable rather than lateinit. Reading it before setup then gives null instead of throwing. The same goes for any click that somehow arrives first, which simply does nothing. Because the ViewModel is activity-scoped, it survives a recreated view, and reassigning it on each setup is harmless. Other files probably change to read this property, so their call sites still need a look. A test should check two things: the property holds the activity's CommunicatorViewModel after the view is set up, and the map menu item triggers openMap(null) on that instance.